The leave-approval test, which checks that an approved leave is accepted and a rejected one is rejected, only passes because it forces an unusually tall screen. That qualifier is there so both pending leave cards ("Sister's wedding" and "Concert in Pune") fit on screen at once and can be found as visible. As a result, the test does not run at the default device size, and it hides whether the cards are reachable in the list the way a real user would reach them. I want the test to run at the normal default configuration and still confirm that each card is actually shown before it is accepted or rejected.

Right now `k4ApprovedLeaveIsAcceptedAndRejectedLeaveIsRejected` carries `@Config(qualifiers = "h2000dp")`. It opens the leave approval screen and waits for the view model's pending leaves to include "Sister's wedding". Then, for each of the two reasons, it polls until `AreaCTest.find` returns a view under the decor view that is shown and has a non-zero height. Only after that does it call `model.onAccept`. The tall screen exists so both cards sit inside the viewport without any scrolling.

The real cause is that the pending leaves come from a RecyclerView. At a normal screen height the second card is probably either not laid out or laid out offscreen, so the find-and-isShown check times out. Making the screen taller works around this, but it couples the test to a fake device and stops it from checking what a real user sees.

Instead of keeping the qualifier, I'll get the list from the pending page and scroll it to each card before waiting on that card. `AreaKTest.page` already returns the binding of a fragment hosted in the screen. I can use it here with `PendingLeavesFragment.class` and `FragmentPendingLeavesBinding`, whose RecyclerView field is called `rvCareer` (an unclear name, but it is the list). The loop then has to track an index, so it becomes an indexed loop over the reasons array. It calls `list.scrollToPosition(i)` and then keeps the existing `until` check unchanged. This assumes the card for reason i sits at adapter position i, which matches the order the seeded data probably comes in. If that order ever changes, the wait would fail, so I should confirm it. Calling `scrollToPosition` once before polling should be enough, because the `until` loop keeps letting layout run.

With the annotation gone, the `org.robolectric.annotation.Config` import can go, and I need imports for `RecyclerView`, the fragment and its binding. The sibling laundry test in AreaKTest uses the same tall qualifier. It should be dropped there too, with that test waiting on both buttons being visible and clicking "Accept" by text. That keeps the two areas consistent and means `page` must stay accessible from this class.

The test should still pin down the same things. Each leave card must be visibly shown with real height before any action is taken. The accept and reject calls must then move the leaves to their accepted and rejected states, now under the default configuration.